When a Modbus register shown in char radix holds a value like 0x2541, the read trace shows a garbled line or errors out instead of the literal text "%A". Error messages containing "%" have the same problem. Traced and reported text should always appear exactly as written.

In CommandEdit, the reporterNSB.error calls pass the message from Exceptions.getMessage straight into the format parameter, and the reporter methods take a format plus varargs. Any "%" in an exception message is therefore read as a format directive. That yields garbled output, or probably an exception thrown inside the error path. Register values in char radix hit this easily, because 0x2541 decodes to "%A". I'll pass a constant "%s" as the format and the message as its argument, keeping the help id as it is. I won't escape "%" in the message: that is fragile, and every caller would need to remember to do it.

The same mistake appears in Backend, CommandDefine, ModbusClient, SocketServer and Tracer.trace, so they all need the same fix. The test should read a char-radix register holding 0x2541 with read tracing enabled and assert that the traced lines contain "%A".